The Explore screen's recently played section works with raw history database rows, while the Recently Played screen already presents the same history as track summaries. Explore should expose recently played items in that same summary form, still live-updated and capped at the 20 most recent, so both screens show history consistently and share one display path.

Today ExploreViewModel exposes recentlyPlayed straight from recentlyPlayedRepository.dao.observeRecent(20), turned into a StateFlow with WhileSubscribed(2000) and an empty initial list, so consumers get RecentlyPlayedEntity rows. RecentlyPlayedViewModel already has a RecentlyPlayedEntity.toContentSummary conversion that picks the id as the source post id, else the track id parsed as a number, else 0. Rather than copy that logic into Explore, I'll widen it from private to internal and map each emitted list through it before stateIn, keeping the limit, sharing policy and empty start as they are.

Mapping inside the flow means every database emission is converted once, upstream of sharing. Rows with non-numeric track ids and no post id all end up with id 0, which may matter if the UI keys items by id; that still needs a look. The Explore UI that reads recentlyPlayed will probably need updating to take ContentSummary. A test should check that the mapped fields, especially the id fallback order, match what the Recently Played screen produces.